When a gradient color value callback is cleared by passing null, the gradient fill keeps drawing with shaders built from the overridden colors instead of returning to the animated colors. Clearing the override should restore the original colors on the next draw.

In GradientFillContent, setting a color callback first removes any earlier override animation from baseLayer. It then returns early when the callback is null, after setting colorAnimation to null. The caches cacheLinearGradients and cacheRadialGradients are cleared only after that early return, so only on the path that installs a new ValueCallbackAnimation. The cached shaders bake in whatever colors were active when they were built. So after removing an override, lookups probably keep hitting shaders that still carry the override's colors.

The fix is to clear both caches right after the previous override is dealt with and before the null check, so both branches invalidate them. I'd rather move the clear than duplicate it inside the null branch. Clearing when no override existed before only costs a rebuild. A test should set a color callback, draw, clear it with null, draw again, and check that the shader uses the keyframed colors. The same check should cover both linear and radial types.